When a photo upload on the loading screen fails, the progress overlay on the image keeps spinning forever. The user also gets the generic "not connected" toast on top of the screen's own failure message. A failed upload should clear the spinner and show only the screen's own feedback.

In LoadingPresenter's upload subscriber, the ProgressImageView is reached through weakReference. Its progress overlay is turned off only in onCompleted, as the comment there says. An Rx subscriber receives either onError or onCompleted, never both. So a failed upload leaves the overlay showing. I clear it at the very top of onError, before the mView == null early return, so the image view is reset even when the presenter's view is detached. The null check on weakReference.get() covers a view that has already been collected.

The subscriber is also built with showProgress(false). I add showUnConnectedToast(false) so that, as I understand the flag, the subscriber's built-in disconnected toast stays quiet. The error branch below then gives the only feedback. Some sibling upload presenters need the same two changes and the others only showUnConnectedToast(false), and I update the onCompleted comment to match. A test should fail the upload and check that showProgress(false) is called on the image view, including when mView is null.